Gallery requests (the item upload, reorder and text updates) still build their content types with a separate in-house parser, while the rest of the app's request bodies use OkHttp's media type. These calls should use that same type, so that request bodies are built one consistent way.

Today `uploadFileCall` builds its empty caption part with `MediaTypes.parse("text/plain")`. It builds the file part with `MediaTypes.parse(mime)`, where `mime` comes from `ImageUtils.getMimeType`. A null or empty `mime` already returns `MimeTypeError` before any request is made, and that early return stays as it is. The sibling gallery calls, `reorderItemsCall` and `postTextCall`, use the same helper. Elsewhere the request bodies are moving to OkHttp's `MediaType`, so keeping `MediaTypes` here leaves two content-type paths.

In these gallery calls I use `toMediaTypeOrNull` rather than the throwing `toMediaType` that the other callers use. `mime` here is only checked for being non-empty. A malformed but non-empty value should probably not turn into an exception in the middle of the upload. That relies on `X1_2.l` and `FilePart` accepting a nullable media type, which I still need to check. The `media.MediaTypes` import goes away in each of these files. Tests should pin down three things: the caption part is typed text/plain, the file part carries the detected MIME type, and an empty MIME still yields `MimeTypeError` without a request.